The side effect that styles the host view for the current light or dark theme sits under a name and package that suggest it handles layout-editor edit mode. In fact it only runs outside edit mode. It should be named and placed for what it does, with unchanged behaviour, so the theming code is easier to follow.

In the theme wrapper inside `ToggleKt`, when `view.isInEditMode()` is false, the code hands `z0.c_2.g` an effect built from `EditModeEffect(1, view, darkTheme)`. The name is the opposite of what happens. The effect is skipped in edit mode, and its job, per the comment, is to apply the theme to the host view, probably the status bar appearance. It also lives in a loose `effects` package, away from the compose UI code that uses it. I want it to become a status-bar styler next to the other compose UI classes.

This is only a rename and move. The constructor keeps the same arguments: the leading `1`, the view and `darkTheme`. I keep the integer tag as it is because it probably selects behaviour inside the class, and changing it is out of scope. The edit-mode guard, `composer.r(false)` and the `t2_2.a` call stay as they are. Other files still need attention. The class itself has to move, and any other callers or imports of the old name need updating, which I still need to search for. A check should confirm that the styling is still applied for both dark and light themes outside edit mode, and still skipped in previews.